The four level test classes each carry their own private copy of the "level is solved, take the door" check, and the copies have drifted apart. They wait different amounts of time, use different tolerances, and some check only one door leaf or never check that the arrow is on stage. Only one copy disposes the next screen. "Button" levels are also written three different ways. I want one consistent exit check and one consistent button-level routine for every level test, so a level is judged the same way wherever it is tested.

Today every test class in the scene package has its own exit helper. Levels1To14Test has `esce(n, secondi)`. It waits the given time, checks both door leaves are folded to scale 0 within 0.01, asserts the arrow has a stage, taps it, waits 3 seconds and checks the next screen is "Scene(n+1)b" and that `Common.getNextLevel()` is n + 1. Then it disposes the screen so level 8's mosquito timers stop. Levels15To28Test has `esci(n, secondi)` with a 0.001 tolerance, no stage check and no dispose. Levels29To42Test has `esci(n)` with no wait at all, so its callers wait 3.5 seconds themselves. Levels43To55Test has `esce(n)`, which waits 4 seconds and checks only `porta[0]` with zero tolerance. On top of that there are `livelloPulsante`, `bottone`, and the inline button levels 1, 14, 33 and 34.

The wait times passed per level (1.5, 2.5, 3.5, 5.5, 6.5) are tuned to each level's success tweens. That tuning is fragile: a slightly longer animation fails a test for no real reason. Rather than keep a per-level number, I'll move a single `esci(int n)` into `GameTest` that always waits 7 seconds. That covers the longest wait used today (6.5, level 6) with margin, and `passa` just advances the simulated clock. Extra waiting is cheap, but a wait that is too short is a spurious failure. A per-call parameter with a default would keep the drift alive, so I drop it.

The shared check takes the strictest form of each piece except the tolerance. It checks both leaves within 0.01 and asserts `freccia.getStage()` is not null before tapping. It also keeps the screen-name and stored-level asserts and the dispose. Disposing in every class is the safer default, since a later level's timers could otherwise leak into the next test in the same JVM. Beside it goes `pulsante(int n)`, for levels built like level 1: open the level, wait 1.5 seconds, tap the `pulsante` actor, then `esci(n)`. For levels 1 and 14 this replaces the hard-coded tap at (386, 432) with the named actor. I still need to confirm those two scenes actually expose a `pulsante` field, or `campo` will fail there.

There are edge cases. Levels 15 to 28 never checked the arrow's stage, and 43 to 55 never checked the second leaf. Both checks now apply, so any level where the arrow or the right leaf behaves differently will surface. That is the point, but failures there should be read as real findings. Some callers already wait before exiting, for example 46 and 49 in the 43–55 class and probably several in 29–42. With seven more seconds on top, I should make sure no level has a running timer or countdown that undoes the solved state if left long enough. The assertions that the door is still open and the arrow present would catch that.

Beyond `GameTest`, each level class loses its private helper and the now-unused imports, such as `assertNotNull` and `Common`, and sometimes `assertEquals`. Every call site switches to `esci(n)` or `pulsante(n)`. The helper named `pulsante` sits next to local variables and fields called `pulsante` in some tests, for instance level 23. That is legal Java, since methods and variables live in separate namespaces, but worth keeping in mind when reading.

What the tests should pin down after this is uniform: for every level, once solved, both door leaves end folded, the arrow is on stage and leads to Scene(n+1)b, and level n + 1 is stored. Running the whole suite is the check, especially the classes that gain stricter assertions.